In AuraAnalyticsJobRunner, the local variable that holds the assembled analytics payload is named `analyticsObjects`. It is a single `AnalyticsTenant`, not a collection, so the name is misleading for anyone reading or maintaining the analytics job. Please give it a name that matches its type, both where the payload is built and where it is checked and serialized for sending. Behaviour must not change in any way.

Right now `receiveAnalytics()` creates one `AnalyticsTenant`, fills in organization, server id, macro count and meta, and returns it. The sending method stores the result in a local, skips sending when the meta's Aura version equals "unknown", and otherwise converts it to JSON with Gson before posting to the configured URL. Both methods call the variable `analyticsObjects`. The plural suggests a list or a grab-bag of objects, when it is really a single tenant record. That slows down reading and could lead someone to think they need to loop over it.

I'll rename it to `analyticsTenant` in both methods so the name matches the type. I'm not renaming the method or the class. I'm also leaving the early-return check, the Gson call and the URL property alone. The change is local-variable only: nothing leaves either method under that name, so no other file depends on it. Gson serializes the object itself, not the variable, so the JSON payload stays byte-for-byte the same. All I need to check is that every use in both methods is updated and nothing else in the class was already called `analyticsTenant`. The existing behaviour is worth pinning down with a test: the "unknown" version still sends nothing, and the serialized JSON keeps the same fields.